The settings screen shows a summary of the user's favourite cantons, and favourites are edited in a separate editor dialog opened from that screen. Nothing currently checks that a canton added in the editor actually appears in the summary once the dialog is dismissed. That leaves room for the screen to show stale favourites after an edit. I want a regression check that proves the summary reflects edits made in the editor. The settings tests should also stop leaking Firebase state from one test to the next, so each test starts clean.

The settings tests prepare the app in setup. They complete onboarding, take the first non-favourite canton from `settingsCantonList()` and store it as a favourite at `CapType.INFORMATION`. The local variable holding that entry is named `zh`, but it only takes whatever comes first, so I'll rename it to a neutral `canton` and keep just the `Canton` value. That makes the `Canton` import unused, so I'll remove it. Teardown only stops the backend fixture. The `fcm()` helper builds a FirebaseApp for the test, and nothing clears it afterwards, so those instances probably pile up across tests in the same process. I'll make `stop()` a block that calls `FirebaseApp.clearInstancesForTest()` before `BackendFixture.stop(backend)`.

For the new test I'll drive the real flow. I register with a token, open settings and tap `settings_edit_favorites`. Then I find the single `SettingsFragment` in the activity's fragment manager and the single `OnboardingDialogFragment` in its child fragment manager. Going through the fragments gives me the editor directly, and I don't have to guess at dialog windows. From the editor's view I take the `settings_favorites_deselected_listview` ListView. I read the `Favorite` at adapter position 1 to learn which canton name to expect, then call `performItemClick` on that row. I'm using position 1, not 0. Position 0 may be a header or otherwise special, which I still need to check, and reading the expected name from the adapter keeps the test from depending on canton ordering.

After the click I dismiss the editor and idle the main looper so the dismissal callbacks and any re-render of the settings screen run. The assertions should pin down the outcome, not the mechanism. `settings_favoriten_layout` should have exactly two children: the canton seeded in setup plus the one just added. The second child's `contentDescription` should equal the added canton's name. This fails if the summary isn't refreshed on return, and also if the wrong row gets added.

Edge cases: `getChildAt(1)` on the ListView depends on the list being laid out under Robolectric. That probably holds once the dialog is shown, but it's worth confirming. The `single()` lookups also assume exactly one settings fragment and one editor are live at once. If that ever changes, the test fails loudly rather than checking the wrong instance.